The base activity's overridable hooks are being renamed: isStatusBarTransparent becomes isStatusBarEnabled, getViewBinding becomes createBinding, and onClickBackOperation becomes isFinishOnBackPressed. This international flight refund submit screen still overrides the old names, so it needs to follow suit to keep compiling and keep its behaviour.

This activity extends BaseActy and overrides three hooks. It returns true for the status-bar hook, and it inflates ActyIntlFlightRefundSubmitBinding in the binding hook. It also intercepts back: it shows an AlertDialog with YourOrderHasNotBeenCompletedOut whose confirm listener calls finish(), so cancelling leaves the screen open. Because BaseActy's hook names are changing, these overrides would no longer match anything, and the build fails on the `override` modifier.

I keep each body exactly as it is and only rename the three overrides. The flight refund activity gets the same three renames, and the train change, enquiry and main activities get the status-bar and binding ones, so this is a project-wide sweep and not a local tweak. I still need to check that the new isFinishOnBackPressed uses the same return-value convention as onClickBackOperation. Otherwise the dialog could appear and the page close anyway. A test should pin down that back shows the dialog without closing the screen, and that confirming finishes it.